The issue manager interface describes its parameters in ways that no longer match what the manager does with them. Several retrieval overloads call their boolean "purchased only", but it does not filter to purchased issues. The filtered purchased-issues call names a flag "asynchronous", though it means something else. Download and cancel-download say they take a zave URL, but they take the id of a source. Callers reading the interface pass the wrong thing or misread results. The interface should name and document each argument for what it does, including what happens when no source is given.

The interface promises one thing through its names and the implementation does another. The single-issue retrieveIssueById overload takes a trailing boolean called purchasedOnly. The category, title and title-with-limit overloads take isPurchasedOnly or onlyPurchased. Anyone reading that expects the result narrowed to issues the user owns. The implementation uses the flag to decide whether the returned IssueKiosk objects get bound to their state, and it does not filter. The download and cancelDownload pair is worse: the parameter is named zaveURLString, but the manager is built around sources (it keys on a sourceId and works with SourceInfo and SourceKiosk), so a URL passed there would simply not be found.

The fix is to rename, not to reshape. Java binds these calls by position and type, so renaming parameters and rewriting their docs changes no signature and breaks no caller or implementor. I could add new, clearer overloads and deprecate the old ones. That would double an interface that already has many overlapping retrieve variants, and it would leave the same boolean under two names. I also considered keeping the purchased-only name and making the flag really filter. That would silently change results for every current caller, which is not what anyone asked for. The names follow the behaviour: bindIssue for the single-issue overload, bindIssues for the list ones.

For retrievePurchasedIssuesFiltered the existing doc already warns that its boolean and listener positions differ from retrievePurchasedIssues. It calls the flag before the listener "asynchronous", apparently borrowing the name from that sibling. In this method the flag controls whether differences are cleared, so I name it clearDifferences. I keep the positional warning but say plainly that this slot is clearDifferences here and asynchronous in the sibling. Otherwise a reader lining up the two calls would assume the same meaning. I leave forceSynchronous and onlyConnectedIssue as they are, since their names already fit.

For download and cancelDownload the doc says the argument may be null for both. That stays true, but the null case needs stating: the best source of CONTENT kind is chosen. Both methods must describe that identically, because a cancel with a null sourceId has to reach the same download that a download with null started. Otherwise the running download for that zave keeps reporting to its IssueKiosk.

The implementing class should carry the same parameter names in its overrides. Its internal calls into the issue service, and any call site passing a literal true or false, should be checked so that the argument still means what the new name says. That is mostly a reading exercise. Callers that built a URL to pass into download probably exist somewhere in the widgets and need to pass a source id instead. That needs a search across the project before I consider this done.

Tests should pin behaviour, not names. Calling download with a null sourceId should start the download of the best CONTENT source. Passing an explicit source id should use exactly that source. cancelDownload with the same argument, null or not, should stop that same download. For the retrieval overloads, passing the bind flag as false should still return the same set of issues as true, just without the binding. That guards against anyone later reading the old purchased-only meaning back into it.